The completed STO list screen misbehaves around paging and refresh. When a refresh and a load-more overlap, a slower reply from an older request can overwrite or append to the newer results. After the last page arrives, the adapter keeps asking for more pages even though there are none. A network failure fails silently, with no message to the user. If building the request throws, the pull-to-refresh spinner keeps spinning. The list should show only the latest request's data, stop paging at the end, report errors, and always stop the spinner.

Today QuerySTOList fires an HTTP call, and both onError and onResponse act on shared state (mSwiplayout, rvListAdapter, mDataList) with no check of which request they belong to. A refresh that starts while a load-more is in flight can therefore have its cleared list refilled by the stale page. Stale callbacks need to be ignored. Cancelling the HTTP call might work, but I'd need the call handle and the client's cancel support, which still needs a look. A simple counter is easier. I'll bump mRequestSeq on each query, capture it as a final local seq, and return early in both callbacks when it no longer matches. dismissProgressDialog still runs before the check in onError, so the dialog isn't left showing. In onResponse, stale replies return before any UI work.

For paging, the success branch always calls loadMoreComplete, so the adapter keeps requesting. When a page returns fewer than 20 items, I'll call loadMoreEnd(false) instead. I'm assuming 20 is the page size sent with the request, which is worth confirming. A page of exactly 20 followed by an empty page still ends correctly on the empty one. onError currently only dismisses the dialog, resets the spinner and marks load-more failed. I'll add a toast so the user knows it failed. The outer catch dismisses the dialog but leaves the refresh spinner running, so it should also call setRefreshing(false).

Tests should cover these cases. A stale response arriving after a newer query must not change mDataList. A short page must trigger loadMoreEnd and a full page loadMoreComplete. An error must show the toast. An exception while building the request must stop the spinner.